AmbientPresenceContent is typed against a generic ComposableFunction interface and casts its second argument to Dimens. Several sibling lambda classes have the same problem. It should conform to the real four-argument Kotlin function interface with the correct padding type, so callers and the runtime can invoke it as a standard function.

Right now AmbientPresenceContent implements ComposableFunction and overrides invoke(Object, Object, Object, Object). It casts the first argument to BoxScope, the second to Dimens, the third to Composer, and the fourth to an Integer changed mask. Both scope arguments are null-checked before any composition work starts. ComposableFunction is a catch-all. It says nothing about arity, so a caller expecting Function4 cannot use this class. The Dimens cast probably doesn't match what is actually passed as the padding argument.

I'll switch the class to implement kotlin.jvm.functions.Function4 and import Unit and Function0, since the captured content is a Function0. The second argument gets cast to the type named ahu. That name is unclear, but it is what the scaffold passes, and UnlockCarouselScaffold gets the same treatment. The other sibling classes need the same fix: Function4 or Function0 by arity, with invoke() instead of get() in ValueSupplier. A test should invoke the class through a Function4 reference and check that the content callback runs.